The three HIT generators (Task1HitsGenerator, ImagesTask1HitsGenerator, ImagesTask1ConferenceHitsGenerator) each have a getFilename that picks the page file inside a downloaded page folder. It should behave the same in all three. It should give the file's path relative to that folder even when the file sits in a subfolder, and give null for a missing folder. Callers rely on that null to skip missing pages instead of crashing.

The generators now treat a null from getFilename as "no page here". The reference page falls back to the directory itself, so the existing check reports it, and candidate pages are simply skipped. Task1HitsGenerator also rewrites the encoded name so that "%2F" becomes '/' and '+' becomes "%20". That rewrite only makes sense if getFilename can return a relative path such as "sub/my page.html" and not just a bare file name. So the contract I need is two things: the path below the page folder, or null when the folder doesn't exist. Each class has its own static getFilename, and I'm not sure they all honour it. I'll check each one rather than assume.

I'll add a single test in CorpusToolsTest that loops over all three through a BiFunction<File, URL, String>, so any divergence shows up. The fixture is a folder holding "sub/my page.html" plus "logo.jpg". The HTML file in the subfolder must win over the image at the top level, and the space in its name must survive. A folder that does not exist under the temp root must yield null.